When the game list is fetched again while images from the previous list are still loading, the "more games" screen misbehaves. It can be marked ready before the new images are in, it can never become ready, or it can be marked failed because an image from the old list failed. A cached image can also report itself again later and be counted twice. The image state should follow only the latest game list, and each image should count once. The HTTP connection used to fetch the list should also be released after every request.

Each game list response resets the load state. The comment on the decrement names onInfoReceive as the place where the download count is reset. The response then starts cacheImages, which asks mImageHolder for every image. Each ready callback posts to the UI thread and decrements mActiveDownloadsCount, and when the count reaches zero mImageCached is set. Each failure callback calls OnFail. Nothing ties a callback to the list that started it. If a second response arrives before the first list's images are done, the late callbacks from the first list decrement the count for the second list. That can set mImageCached too early or drive the count past zero, so it never reads zero. A late failure from the old list also calls OnFail for the new one. ImageHolder adds to this: on a memory hit it calls onReady directly but leaves the callback registered, so a later imageReady or imageFailed for that URL calls it again.

I could cancel the outstanding downloads when a new list arrives, but ImageHolder probably has no way to drop or cancel a callback, so that would mean a larger change there. Instead I keep a counter, mGameListNumber, and increment it on every response. cacheImages captures its value in a final local, and both callbacks compare it inside their UI-thread runnables. A stale ready callback returns without touching the count. A stale failure does not call OnFail. The check runs on the UI thread, the same thread the existing comment relies on for the decrement, so it needs no locking. This assumes the increment in the response handler is also ordered with the UI thread, which I still need to confirm.

Alongside this, ImageHolder's memory-hit path should go through imageReady so the callback is called and then removed, which ends the double count. Its cache file names should keep the URL path with slashes turned into underscores, so images with the same file name in different folders stop sharing one file. In getContent I move the HttpURLConnection out of the try block and disconnect it in finally, after closing the reader.

If the same URL appears in both lists, both callbacks fire on that URL's result, and the old one is filtered out by the number check. A test should send two responses back to back, let the first list's callbacks arrive last, and check that mImageCached and mFailedToLoad follow only the second list. It should also check that a memory hit calls its callback exactly once, and that the connection is disconnected on both success and IOException.